When a BCcgdChangedCandidateGeneralITO fails validation only because one of its candidate sources is incomplete, checkSmartDataObjectValidity still throws. The exception message names no field after its header, so nobody can tell what is missing. The message should also list the unset fields of nested sources, as the other transfer objects are being changed to do, so that such failures can be diagnosed.

Today fillUnsetFieldNameList only checks this object's own flags. If candidateSourceListFlag is set, the candidate source list adds nothing. isSmartDataObjectValid probably also checks the nested sources, so the object can be invalid while the collected list stays empty. The Javadoc on checkSmartDataObjectValidity describes that gap. The fix is to recurse only in the branch where the flag is set. When the flag is unset, the single entry for candidateSourceList still says what is wrong, and recursing there would add noise. Each element is a BCiChangedCandidateSourceITO and already has fillUnsetFieldNameList, so I pass the same list down to it. I iterate in place rather than building a separate check.

A null candidateSourceList and null elements are skipped, and I do not want a NullPointerException while building an error message. The Javadoc needs rewording too. The same pattern is going into the sibling ITO/OTO classes, so the naming stays consistent. A test should set every flag, put one source with an unset field into the list, and check that the exception message names that source's field. A second test should check that an unset candidateSourceList flag still gives only its own entry.